The list-walking loops in beat1, used for form initialization and in symbolAppend$V, contain dead statements that make the code harder to read. After each checked cast, the casted value is assigned back to the loop variable it came from. One comment even admits the assignment has no effect. symbolAppend$V also copies Scheme.apply and strings.string$Mnappend into locals that are used only once. These leftovers suggest the assignments matter when they do not. I want them gone, with behaviour unchanged: the same WrongType errors on malformed input and the same string results.

Each loop here walks a Scheme list. It checks `rest != LList.Empty`, casts `rest` to `Pair` inside a try block, and turns a ClassCastException into a WrongType with "arg0" and -2. After the cast, each one assigns the pair back to `rest` (or `var`, `containerName`, `component$Mnname`). That assignment stores the same reference the variable already held, just with a narrower static type. The variables are declared as Object, so nothing later gains from it. The loop update reads from the pair variable, for example `eventPair.getCdr()`, not from `rest`. The assignment can be dropped.

The only real work in these blocks is the cast and the exception it may throw. The comment in the events loop already says this. It also says the write-back does nothing, which suggests someone once wondered whether it was needed. I will keep a shorter comment that explains why the cast sits inside a try at that point: a malformed list tail fails there with WrongType rather than somewhere later. The part of the comment about the useless assignment goes, since the assignment goes.

I could move the checks into a shared helper that casts to Pair or throws WrongType. I am holding back from that. The WrongType arguments differ between sites: "add-to-global-var-environment", "lookup-in-form-environment" and "add-to-form-environment" each use index 0, and the list walks use "arg0" with -2. A helper would need those passed in, and it would reshape the file more than a cleanup calls for. Deleting the dead statements keeps each block's error reporting visible where it happens.

In symbolAppend$V, the locals `apply` and `method` alias `Scheme.apply` and `strings.string$Mnappend`. They are read once, in the `apply2` call after the loop. Reading the static fields at that call instead of at method entry changes nothing as long as those fields do not change while the loop runs. They are probably effectively constant, but I should check that nothing reassigns them. With the locals gone, the `gnu.mapping.Procedure` import is unused and can go. `ModuleMethod` is still referenced elsewhere, so that import stays. The list is still built in reverse and then reversed in place, so argument order is kept.

For edge cases, the behaviour to keep is what happens on an improper list. Once the cast of a non-pair tail fails, the exception carries the same value, because `rest` still holds the offending object when the catch builds WrongType. Empty lists still skip the loop body entirely. The Symbol casts throw the same WrongType with the original object, since `var` and the other names are never reassigned before the catch runs.

A test should call symbolAppend$V with several symbols and check that the result joins their names in order. It should also pass a non-symbol argument and an improper list tail, and assert that WrongType is thrown with the same argument name and index as before. For form initialization, it should check that components and global variables are still registered, and that a malformed descriptor list still fails with the same WrongType.